The list fragments no longer build against the reworked generic base fragment and adapter classes. The statistics equipment comparison fragment must build and keep showing its comparison list, with click handling, without the old loose typing or unchecked casts.

Right now `StatisticsEqiopmentComparisonFragment.createAdapter()` returns `BaseAdapter<ComparisonStatistics, out BaseListViewHolder<ComparisonStatistics>>`. Other fragments are moving off raw bases and untyped `setData(Any)` casts and onto typed `BaseLceListFragment` and `BaseLceFragment` parameters. The abstract `createAdapter` now probably declares the view-holder type invariantly, so an `out` projection no longer matches the override. I will state the holder type as exactly `BaseListViewHolder<ComparisonStatistics>`, the same as in `StatisticsHistoryFragment`. I won't keep the projection and cast at the call site, because that would reintroduce the unchecked typing this rework is meant to remove.

For the invariant type to hold, `StatisticsComparisonAdapter` has to produce plain `BaseListViewHolder<ComparisonStatistics>`. `BaseComparisonStatisticsViewHolder` already gives its holders one common type, and its listener is becoming nullable to match the base holder. I also need the `requireView` extension import, as the other fragments have. I should check that the adapter's declared generics agree. A test should confirm the list still renders and that item clicks still reach this fragment as the listener.